The bookmark icon composable still builds its click ripple with Compose Material's deprecated remember-based ripple API. This produces deprecation warnings and will break when that API is removed. The ripple should use the current recommended API, with tap behaviour and appearance unchanged.

Right now ShopBookmarkIcon remembers a MutableInteractionSource and gets its indication from rememberRipple(bounded = true). That indication goes to clickable, which comes before the border and padding, so the ripple covers the whole bordered, padded box. rememberRipple is deprecated in newer Compose Material in favour of ripple(), which returns an IndicationNodeFactory instead of a remembered Indication. I swap the import and the call and keep bounded = true, so the ripple stays clipped to the same area. I keep the interactionSource remember unchanged, because clickable still needs a stable source. ripple() does not need remember, since its result is a stateless factory.

The new API probably needs a Material version that has been bumped elsewhere, and other rememberRipple call sites probably need the same change. That still needs checking. A test should confirm the icon still responds to clicks when isEnable is true and ignores them when it is false.